The product detail screen no longer builds. Its code still uses old names for calls into its collaborators: the title bar, navigation helpers, the cart counter, product utilities and the listener interfaces it implements or notifies. Those collaborators, including the new page fragment, pager adapter and load task, now use different names. The screen should build again and keep its behaviour: opening a product, swiping between pages, the title-bar menu, cart and reminder actions, sharing, and the fallback when loading fails. Until then the app cannot be shipped.

Right now ProductDetailActivity talks to its collaborators under names they no longer offer. The error callback takes a RequestHandle. The restart path calls NavigationUtils.openStartScreen. The title bar is driven through setupContextMenu, hasContextMenu, setContextMenuItems, toggleContextMenu, showLoading and hideLoading. The adapter is built with getPagerFragmentManager. The reminder check calls CartCounter.getNotification. Case 2 of the menu calls ProductUtils.addToShoppingList, sharing goes through AppUtils.shareText, and the listener calls use onProductStateChanged, onProductInfoRequested, openLink and onProductMediaSelected. The page fragment that now listens to this screen implements ProductMenuListener with onProductRemoved. It calls openProductMedia on the activity as a ProductDialogListener, and checks reminders with CartCounter.getNotificationDate. The load task builds ProductPagerAdapter with getSupportFragmentManager, and the adapter takes a FragmentManager in its constructor. So the activity is the one piece still using the old vocabulary.

I want to fix the call sites in the activity and leave the collaborators as they are. Adding old-name aliases to the title bar, CartCounter or the listener interfaces would leave two names for each operation. It would also force every implementer of ProductMenuListener to carry both. The fragment, adapter and load task already agree on the new names, so the activity should follow them. Every change here is a one-to-one replacement. Control flow stays as it is: the restart check still finishes right after opening home, and the menu items are still built lazily on the first tap once hasMenu() is false.

Some mappings need a closer look than the name alone. notifyListeners now calls onProductRemoved. In the fragment, that method refreshes the on-list and reminder indicators from CartCounter, which is what the cart and reminder actions need to trigger, even though the name sounds narrower. The reminder branch in buildContextMenuItems compares getNotificationDate to null, the same test the fragment uses for showing its reminder marker, so the menu and the page stay consistent. For case 2 I am assuming handleProductAction with the same arguments, false and the container info when productDetailInfo is set, does what addToShoppingList did. I still need to check its body to confirm it adds to the list rather than toggling.

The override formerly called openLink becomes showDetailDialog and forwards to NavigationUtils.showDetailDialog with the same title, subtitle and titlebarType. Probably ProductDialogListener now declares it that way. Whether the result is a dialog rather than a web page is something to verify in NavigationUtils. openProductMedia keeps its empty body, so tapping the media area on a page does nothing yet, as before. notifyProductChanged now calls showProductOptions. I still need to read the fragment's implementation of that method to be sure it still shows the product's description, as its class comment says.

onResultError keeps its order: it releases the handle first, then opens the fallback URL if one is set. Only the parameter type changes to ResultEncapsulation. That needs a look to confirm it still offers release(). onResultSuccess hides the title-bar progress and builds a single-product ProductDetailInfo at position 0. It then creates the adapter with getSupportFragmentManager, which matches the adapter's FragmentManager constructor and what ProductDetailLoadTask passes. The imports change only for the new handle type.

A test should pin down a few behaviours. The screen compiles and opens with a product number, an id or an ERP. The restart path opens home and finishes. The first menu tap fills the items, and later taps only toggle. A cart or reminder action refreshes the visible page's indicators through the listener call. The reminder menu entry switches between add and remove based on the notification date. A load failure with a fallback URL opens that URL after releasing the handle.